The player's country code lives on AppRegistry under the name packageName. That name suggests an app identifier, not a country, which misleads anyone reading the game, shop and locale code. The field should be named for what it holds, and every use should read the same value as before.

In the two level-history routines of GameScreen, I call CountryData.resolveCountryCode with config.appId, the normalized UI language and AppRegistry.packageName. That field holds the player's country. LocalizedStrings fills it from the stored "ui.country_code" value, or from CountryData.getCountryName when nothing is stored, then derives sessionCount from it through getCountryId. The doc comment on the field already says "Country code of the player", so only the name is wrong. I am renaming the static field to countryCode. That beats adding an accessor or leaving an alias, because the field is public static and a second name would let the two drift apart.

Nothing about behaviour should change. The job is to update every reader and writer together: both spots in GameScreen, the assignment in LocalizedStrings, and CoinShopScreen.updateLocale. That last method compares lastCountry against the field with != and then resolves the country again. Other files probably touch the field as well, so I'll search the whole project and let the compiler catch any I miss. A test should check that GameScreen and the coin shop resolve the same country as before, given a stored "ui.country_code".